The age-limited disk cache in the image loader subclasses a base class and overrides methods with short, unclear names (a, b, a_2) rather than the image-loading library's named disk cache API. That ties the cache to names that probably do not exist in the library release the project builds against, so it is hard to read and likely won't compile or override anything. The cache should extend the library's own base disk cache and override its named operations, while keeping today's behaviour: fresh timestamps on save, trimming expired files on read, and resetting its tracking on clear.

Today AgeLimitedDiskCache extends a_2 and overrides a(String, Bitmap), a(String, InputStream, listener) with a listener type from an unclear package, a() and a(String), and calls super.b(key) inside trackFile. What the methods do is clear from their bodies. Both save paths call the parent and then trackFile, which stamps the file with System.currentTimeMillis() and files it under its parent directory. The no-arg method clears directoryFiles after the parent clears the disk. The single-key method returns the parent's file and, when it exists, calls trimOldFiles on that file's directory. So these map onto the library's BaseDiskCache as save, save with IoUtils.CopyListener, clear, get, and getFile for b.

I am keeping the existing structure and only renaming to the library API. I will not reimplement caching myself. Every override carries @Override, so if I map a method wrongly the compiler flags it. That is how I confirm that save, get and clear really line up with the parent's signatures, including the CopyListener parameter and the IOException throws clauses. I keep clear synchronized, as it is now. trackFile keeps calling the parent's getFile rather than get, so tracking never triggers trimming on a file that was just saved.

The constructor is not part of these edits. I still need to check that its super call matches a BaseDiskCache constructor. Any callers that invoke the old short names on this cache also need a look. A test should save a bitmap, call get, and check that the file exists with a recent lastModified. It should also check that a file older than the limit in the same directory is removed when get runs, and that clear leaves no tracked entries.